In the film window, the toon method takes its title argument as "onderhoudsnaam". The value is simply the name shown as the title and placeholder text, so that parameter name misleads readers. Rename it so the code says what the value is, with no change in behaviour.

Right now toon(Film f, String onderhoudsnaam, …) clears the countdown, stores the film and resets the series. Then it writes onderhoudsnaam into both titel and plaatshouder before vul() fills in the rest. Inside the method the value is used only as the text for those two views. The name "onderhoudsnaam" suggests some maintenance-specific name, which is unclear here and makes callers wonder what to pass. Calling it "naam" matches how it is actually used.

This is a pure rename of a local parameter. Java callers bind by position, so no call sites need to change. The method signature stays the same apart from the name, and the behaviour does not change at all. I only need to update the two setText uses inside the method. There is no new logic to test. A check that the title and placeholder show the passed name would still hold as it is.